The chart view's drawing code uses misleading local names that make it hard to maintain. In the point-drawing routine, the variable holding the horizontal pixel position is called currentY and the vertical one currentX. The circle radii are named three, six and nine, but they hold 2, 4 and 7 dp. In the x-label measuring loop, the rect of each x label is called y_lable_width. I want these names to say what the values really are, with no change to how the chart looks or behaves, so the next person editing the drawing logic isn't misled.

In drawBrokenPoint, each point's horizontal position is computed as xInit + interval * i and stored in currentY. The vertical position is yOri minus the scaled value and is stored in currentX. A comment already admits the swap, saying currentY holds the horizontal pixel and currentX the vertical one. The radii are worse. Variables named three, six and nine hold dpToPx(2), dpToPx(4) and dpToPx(7). Their names probably outlived an earlier tuning of the sizes and now actively lie. In the label-measuring loop, the Rect for each x label is called y_lable_width, although it is an x label and the code uses both its height and its width.

The fix is a pure rename. I'll use pointX and pointY for the coordinates. The radii get names by role: pointRadius for the small white dot and its ring, selectedInnerRadius and selectedOuterRadius for the two filled circles drawn when i equals selectIndex - 1. The loop rect becomes x_label_rect. Naming the radii by role beats renaming them to "two", "four" and "seven", because numeric names break the moment someone retunes a size again. Lifting them into class constants would be a larger change than the task needs; locals keep the scope tight. I'll also correct the explanatory comment so it describes pointX as horizontal and pointY as vertical, since otherwise it would mention names that no longer exist.

Nothing semantic may move. The drawLine call for the touch indicator still runs from the point's x, top 0, down to yOri. The circle calls keep their order (outer, inner, white fill, ring) and their colors. The scaling expression and the onClickOrigin callback stay exactly as they are. I need to be careful to substitute every use consistently. Swapping pointX and pointY in even one drawCircle call would quietly misplace points, and the compiler would not catch it because both are floats.

These are method-local names, so no other code can reference them and nothing outside the method should need updating. Still, I'll search for the old identifiers to confirm. Other files in the project may be getting similar cleanups alongside this one.

For verification, the rendered output should be pixel-identical before and after. A rendering test, or a check that records the canvas calls for a known xValue/value/yValue set, should pin down the coordinates and radii passed to drawCircle and drawLine. It should cover both the selected and unselected cases, and isTouch true and false.